The barcode reader's main only reads from a hard-coded folder, c:/btp/bar_code_image. It also joins the decoded barcode texts in file-listing order with their header prefixes still attached. With several images, decompression therefore fails or gives garbage. It should take the image folder as an optional argument and rebuild the original text correctly, so round-trip tests can run against a temporary folder.

Right now main lists the files in the fixed folder. For each jpg it calls recogniteBarCodeImage and appends every result to codeText, then passes that to BarCodeConverter.uncompress. Two things are wrong. The path can't be changed, so a test can't point it at a temp folder. And each code text probably begins with a nine-character header ("n" plus index plus count, judging by the substring(0, 9) key in the PDF test). That header is never stripped. Parts also come in whatever order listFiles returns, which isn't guaranteed. So any payload spread over more than one image falls apart.

I'll take args[0] as the directory and fall back to the old path, so existing use still works. I'll gather all results from every image into one Vector first, not concatenating per file. Sorting it with Collections.sort puts the parts in header order, as long as the index is zero-padded to a fixed width. Then I strip the first 9 characters of each part before joining. This assumes every code text is at least 9 characters long and that the elements are comparable Strings, both of which still need a look. A round-trip test should convert a multi-part file to images, run the reader on that folder, and check the printed text.